The coupon lists fail when the server sends a distance with a fractional part, such as "12345.5". They should show it as they show whole distances: scaled by 0.0001 and shown to two decimals ("1.23"). Users should see the distance instead of a broken row.

In MyCouponLiJianAdadpter, the distance string from the coupon JSON goes through Integer.parseInt. The result is multiplied by 0.0001 and formatted with DecimalFormat("0.00"). The comment says parseInt accepts whole numbers only, so a value like "12345.5" throws NumberFormatException. That exception is not a JSONException, so the surrounding catch probably does not handle it. The same pattern appears in the ManJian, LiPin, DaiJin and WuXiao adapters. All five need the same fix, or the lists will disagree.

I will parse with Double.parseDouble and keep the scaling and the two-decimal format as they are. Whole-number strings then give the same output as before. Only the parsing step changes, so clamping, rounding and units stay as they are. I will drop the "whole numbers only" note from the comment. A test should feed "12345.5" through each adapter's getView and check that the distance view reads "1.23".